Opening the add/edit contact screen for an existing contact crashes when that contact's group ID has no matching group record, for example because the group was deleted. The screen should still open normally, with the group name left unset, instead of crashing.

When editing a selected user, the activity takes `groupId` from `ContactsTopManagerActivity.selectUser`. It then calls `getGroupInfoByGroupId(this, groupId).getGroupName()` directly to fill `tv_groupName`. The surrounding try block only catches `DbException`. When the lookup returns null because no group matches, the call throws a NullPointerException that nothing catches, and the activity crashes.

The smallest fix is to check the lookup result for null before setting the text. When there is no group, `tv_groupName` simply keeps whatever it held before. I am keeping it minimal and calling the helper twice, the same style as the existing code, rather than refactoring into a local variable. A local would be slightly cleaner and avoids a second query, so I may use it anyway. `groupId` is still assigned either way. A test should open the edit path with a user whose group ID has no record and check that nothing crashes. It should also check that a valid group still shows its name.